The shop API's callback types don't line up with the screens that use them. The points-history, shop-listing and account-data requests declare callbacks whose list element types, and the list itself, are nullable. Callers such as the mall screen and the points-detail screen work with non-null element types like BaseListInfo<JiFenShangPinInfo>. The request signatures in ShopApi should accept those typed, non-null callbacks so the screens compile cleanly and the types say what the server actually returns.

Right now getJiFenConsumeList-style, getHotShopList, getShopOrderList and getShopList take a ResultCallback<T, BaseListInfo<X?>?>, and getAccountData takes ResultCallback<T, UserInfo?>. The callers are being moved to typed lists. The mall activity builds ResultCallback<ShangChengActivity, BaseListInfo<JiFenShangPinInfo>>, and the points-detail activity uses BaseListInfo<JiFenConsumeInfo>. Because ResultCallback's type parameters are probably invariant, a callback typed with non-null elements won't match a parameter that expects nullable ones. The mismatch sits in these signatures, not in the callers.

I'll drop both levels of nullability in the callback type arguments. That matches the sibling RecommendSpendRequest, which is also losing the trailing ? on BaseListInfo<KeChengConsumeRecordInfo>. The other option would be to keep the nullable shapes and force every caller to declare BaseListInfo<X?>?. That spreads null noise into each adapter and contradicts how the screens treat items.

Nullability at delivery time is a separate matter. The points-detail override still receives data: BaseListInfo<JiFenConsumeInfo>? and checks data and data.items for null. So the callback's own onPostSuccess signature probably still allows a null payload, and a missing response should keep flowing through that check. I still need to look at the other callers of getShopOrderList and getAccountData, which likely declared nullable types and must be updated in the same pass.

A compile-level check is the real test: each screen's callback must type-check against these methods. Beyond that, a test should cover a null or empty items list so it still finishes refresh without crashing.